The listener attached to the remove button in CPresetActivity has a vague name, PresetTagClickListener. It only says the listener reads a view tag, not that clicking it removes an info entry. Readers of the preset editing code should be able to tell from the listener's name what the button does.

The remove button in CPresetActivity's edit view gets its row index as an Integer tag. Its click listener is PresetTagClickListener, whose doc comment says View.getTag() holds the index passed to removeInfo. The name only describes how the listener gets its input. It says nothing of what it does, and sits oddly beside PresetAddInfoClickListener in the same import block. I am renaming the class to PresetRemoveInfoClickListener so it reads as the counterpart of the add listener. A more generic tag-based name would keep the ambiguity the code already has.

Behaviour stays the same. The class still implements View.OnClickListener, still takes a CPresetActivity in its constructor, and the button still carries its index as a tag. The class body needs its declaration and constructor renamed. In this activity, the import and the setOnClickListener call change. Any other users of the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm that clicking the remove button still removes the entry at the tagged index.